The cached icon fields and helper methods on w7.d_2 have unclear single-letter names such as b, c, a_3, i and r. Callers cannot tell which icon or operation each one is. The fields and helpers should get descriptive names, and every call site across the UI code should keep working.

In this panel, the Outlined.Description icon is built lazily. The code reads the static w7.d_2.b, builds the path with g3.e_2 only when that field is null, and then writes the result back. The field name says nothing about what it holds. The comment repeats that name, so the comment has to change along with it. Sibling fields have the same problem: c holds FlashOn and a_3 holds AutoStories. So do the helpers: i clips a modifier to a shape, and r returns the Person icon.

I am renaming them to _description, _flashOn, _autoStories, clip and getPerson. I am not wrapping them in lookup helpers, because that would change how the null-check caching works. This is a pure rename: the lazy-init logic and the builder arguments stay the same. Every reader and writer in the other screens has to be updated at the same time, or the build fails. The remaining call sites to w7.d_2 still need a look. A test only needs to confirm that the project compiles and that each icon is still built once and then reused from its field.